The render overrides on flow items name the same three trailing parameters differently from class to class. Here they are appName, game and width. Elsewhere they are appName, game and screenWidth, or accumulatedErrors, label and mode. None of these names says what the values are: context and location text for validation messages, and a value that is passed along when checking item references. That makes the validation code hard to read and easy to misuse. I want the parameters named the same, accurate way in every item, with no change in behaviour or in the messages produced.

Today CallSubroutineItem.render takes an AppDefinition plus parameters called appName, game and width. The method never reads them for itself. appName and game go straight into every AppDefinition.appendValidationError call as the second and third arguments, and width goes only into the two AppDefinition.validateItemReference calls as the last argument. The method checks four things. It checks that subroutineName is set. It checks that findByHandle resolves that name, and that the result is a SubroutineStep. It counts the return codes on the branches and flags ones that hit the default or are repeated. Last, it validates the next target and, when NextItem_RetCode exists, each branch target.

The trouble is naming. The values are context and location strings that appendValidationError puts into messages, and "game" and "width" tell a reader nothing true about them. width reads like a screen measurement, yet all the code does is hand it on to validateItemReference. Sibling classes make it worse by disagreeing. ObjectToStringItem and ExternalAppItem use screenWidth, and DownloadCommand uses accumulatedErrors, label and mode for the same slots. Someone adding a new item copies whichever version they open first.

My fix is to rename the three parameters in every render override to context, location and subroutine. These fit how they are used: the first two give context and location to validation errors, and the third goes with item-reference validation. I prefer this to renaming only this class, because the point is that all overrides agree. I also prefer it to wrapping the three values in a new object, which would change the method signature across every item for no gain in behaviour. I am not touching the order, the types or the call sites. Java matches arguments by position, so callers of render are unaffected. The abstract declaration on FlowItem should probably use the same names so that the IDE and the docs agree; I still need to check it.

This is a rename and nothing more, so the edge cases are the existing ones. An empty subroutineName still gives ValidErr_SubIDMissing. An unknown handle still gives ValidErr_ItemDoesNotExist. A non-subroutine target still gives ValidErr_ItemNotOneItem, with "Subroutine" as the second argument. When NextItem_RetCode is missing, the fixed English "Language strings are not current" notice still appears, and the per-branch target checks are still skipped. I must not swap context and location in any call by accident. Every call site should keep exactly the argument positions it has now.

Beyond this file, the same rename applies to ObjectToStringItem, ExternalAppItem, DownloadCommand and every other FlowItem subclass with a render override. The names inside AppDefinition.appendValidationError, appendFormulaError and validateItemReference probably deserve a look too, so the meaning stays the same from caller to callee. Any Javadoc that mentions the old names needs updating.

A test should confirm that output does not change. I would call render on a CallSubroutineItem in each error state: empty name, missing item, wrong item type, a return code that hits the default, and a repeated return code. I would pass distinct context and location strings and check that the error text carries them in the same places as before. I would also check that the value passed as the last argument reaches validateItemReference unchanged, for the next target and for each branch target.